In the additional settings screen, the method behind both the toolbar back icon and the system back button is called `saveStepLength`. It does more than save: it validates input and can keep the user on the screen. The name misleads anyone reading the callers. It should be renamed to describe what it really handles, with behaviour unchanged.

Today `saveStepLength` reads the feet and inch values from `ftValEditTxt` and `inValEditTxt`. Its doc comment says it stores the step length and shows the profile screen again, or keeps the user here when the input is invalid. It is reached from the `OnBackPressedCallback`, from the `backIcon` click listener, and from `DayUnitClickListener` at index 0. So it is really the screen's back-navigation handler, and saving is only one of its outcomes. I want to rename it `handleBackPress` and leave the body untouched. I won't split the saving out into its own method, because the validation and the navigation are tied together, and splitting them would change behaviour instead of just naming it.

The rename has to reach every caller. That means the back callback, the toolbar click listener and `DayUnitClickListener`. The comment in the teardown that explains why the callback is removed also names the method, so it should use the new name. I still need to check the rest of the project for any other references. A quick test should confirm that the back icon and system back still save valid input and still keep the user on the screen when the input is invalid.